QuestionTestPagerListAct, the question-paper list screen, still builds its list from TestPaperAdapter in the old circle question-paper adapter package. The project is moving its adapters into newer packages, and this screen should use the paper adapter from the question-and-answer UI package instead. The screen must keep behaving the same: it starts with an empty list, then fills in the loaded papers for the chosen sub-course.

Right now the activity imports TestPaperAdapter from app.client.core.ui.circle.adapter.question.paper. It keeps an instance in the public adapter field and builds it in initData. The constructor takes the adpter_question_paper_zuotilist layout, an empty ArrayList of Paper, subCourse.getSubCourseId(), the activity itself and the subCourse bean. Later, showTestBankResult swaps in the loaded papers with setNewData. The wanted adapter is PaperAdapter in app.ui.qa.adapter. Other parts of the codebase are going through the same kind of swap, such as UserPostListFragment moving from PostListAdapter to PostAdapter. So I am repointing the import and changing the field type and the constructor call, and nothing else.

I keep the constructor arguments exactly as they are, so the only edits are the import, the field declaration and the new expression. This assumes PaperAdapter accepts the same five-argument signature and still offers setNewData. I need to check that against the class before compiling. The adapter field is public, so any other class that reads it as a TestPaperAdapter also needs a look. The order in initData stays as it is: the adapter is attached before loadPapers triggers showLoading. To test this, open the screen with a sub-course and confirm three things: the list starts empty, it fills with papers after loading, and tapping an item still works through the activity and subCourse that the adapter receives.